The real-time bus lookup screen works, but its code is hard to follow. Fields, handlers, helper methods and locals have names like textViewa, u, linear, toast1, handler, handler1, HttpURL, HttpURL2, re and m that say nothing about their purpose, and the comments have to explain around them. The sibling screens are being tidied the same way, so this screen should read consistently with them. Every name should describe what it holds or does. What the user sees, what is requested and in what order, and what the next screen receives should all stay exactly as they are.

This activity takes a line number from the search box and shows a prompt toast. It URL-encodes the line name with a suffix and makes a first request for the line's base info. From that it reads line_id, the two terminal stops and the first and last times. It then makes a second request for the stops, and a main-thread handler uses the stops body to open DisplayMessageActivity with the parsed stop lists and line details. The logic is fine for this job. The trouble is the vocabulary. The URL the connection helper reads lives in a field called u. The two handlers are handler and handler1, and nothing tells which one prompts and which one receives stops. The request methods are HttpURL and HttpURL2, the helper is HttpURLConnection_Get, and the response buffers are re and m.

My plan is a rename with no change in behaviour. The names I choose describe a role: searchInput, requestUrl, bannerLayout, promptToast, toastHandler and stopsHandler, then requestLineBase, requestStops and openConnection. Locals become body, text, loadingToast and loadingIcon. I keep these in line with the other screens being renamed alongside. TranMain already uses requestUrl and is moving to bannerLayout, toastHandler and openConnection. DisplayMessageActivity already uses loadingToast and is moving to loadingIcon. I considered a wider restructure, such as folding the two near-identical thread bodies into one or passing the URL as an argument instead of through a shared field. I leave that out. It would change how urlConn and the URL field are shared between the two threads, and a rename should be reviewable as behaviour-neutral.

The comments matter as much as the identifiers. Several of them name the old symbols to explain ordering. One says the line_* fields are written by the first request's thread before the second is started. Another says the prompt toast is already set when the stops handler cancels it, because sendMessage queues the prompt message before the threads start and both handlers share the main looper. Others note that the second thread replaces urlConn, and that the helper builds from the current URL field. Each of these has to name the new symbols, or the next reader will be left guessing. The ordering they describe does not change: the prompt message is still sent before requestLineBase is called.

Some things must stay byte-for-byte the same. These are the toast texts and gravity offsets, and the getBusBase and getBusStop URL shapes. They also include the digits-only check and the empty-input prompt. The extras put on the intent keep their keys too: lineName, end_stop, start_earlytime, end_latetime and the others. I am only renaming Java identifiers, so none of these strings move. EXTRA_MESSAGE keeps its name and value.

Two of the renamed members are public, the textViewa field and the HttpURL2 method. Before renaming them I need to search the project for outside references. I don't expect any, but if some exist they must follow in the same change or the build breaks. The layout id searchInputBox and rLmain stay as they are, since only the Java field names change.

There is little logic to test, so the compiler is the main check. Beyond that, a manual pass should confirm the behaviour is unchanged. Blank input shows the "请输入线路" prompt. Non-digit input does nothing. A digit line shows the prompt, then the loading toast, and opens the stop screen with the same extras and the decoded line name. The banner still appears again on onResume.